The navigation view still depends on the old mark API: it reads a connector end's role by casting MarkKinds.CONNECTOR_END_ROLE to MarkKind, and it does containment checks with ModelElementHelper.isWithinElement. Both are being replaced across the codebase by the UML mark registry and a helper whose name makes its direction clear. The view should use those without changing navigation behaviour, so the old API can be retired.

This view does two relevant things today. The activation check loops over trackers until ModelElementHelper.isWithinElement(tracker element, element) holds. When an element is of the connector-end kind, it resolves the target through ModelElementAccess.getMarkValue with the casted (MarkKind) MarkKinds.CONNECTOR_END_ROLE. The name isWithinElement does not show which argument is the container, and the indirect matrix is moving to isAncestorOrSelf with the same argument order. I rename the call here the same way and keep the arguments as they are. I am assuming the new helper keeps the old semantics, including the case where an element equals itself, and I still need to check that against its implementation.

For the role lookup, UmlMarkRegistry.roleRelation is already a typed mark, so the cast goes away and so do the imports for MarkKind and MarkKinds. There is a duplicated ModelElementAccess import that I am leaving alone. A test should check that activation still matches when the element is the tracker's element itself and when it is a descendant. It should also check that a connector end still navigates to its role element.